Several list-loading methods take a boolean parameter named just `b`, so neither the call sites nor the method bodies show what it controls. Give that flag a descriptive name so readers can see it only decides whether the pull-to-refresh spinner is shown while loading.

In DiscoveryDynamicInfoActivity, `detailDiscover(boolean b)` reads the "main_token" preference. If there is no token it shows the login_invalid toast and stops the spinner. Otherwise, when `b` is true, it measures the swipeRefreshLayout and then turns refreshing on. The Javadoc already says "pass true to show the pull-to-refresh spinner", but the parameter name does not say it. The same single-letter flag appears in the praise-list loader, `listPraiseDiscoverUser`, where it is combined with `1 == page`, and its Chinese @param doc refers to `b`.

I'll rename the flag to `showRefreshing` everywhere it is used like this, and update the @param tags to match. This is a pure rename: the checks and calls stay as they are, so behaviour does not change. Java callers pass the flag by position, so no call site needs editing. I still need to look for other methods in the project that use the same `b` pattern. No new test is needed beyond the project still compiling and the spinner behaving as before.